The config setting that controls how often interstitial ads appear has a name suggesting a "mode", not a count of clicks or page loads between ads. Anyone tuning ad frequency is misled. It should be renamed so its purpose is obvious, with ad cadence unchanged.

In this adapter's click handler, `AppHelper.loadCount` is incremented and compared for equality against `AppConfig.defaultMode`. The same pattern appears in the other screens that share the counter. The value really is an interval: with 3, the third, sixth and ninth clicks are ad candidates. The name `defaultMode` hides that. Even the comments here already have to explain it as an interval. I will rename the field to `interstitialInterval`. A rename keeps every comparison and reset exactly as it is, so behaviour cannot shift.

The field declaration in `AppConfig` changes with it, along with every reader. That includes this adapter's fully qualified references, the activities, the audio and category adapters, and the comments that mention the old name. Any remaining references elsewhere still need a look, because one missed reference breaks the build. A test should confirm the project compiles and that, with an interval of 3, only every third click reaches the ad branch while the other clicks start the activity directly, as before.